The widget host layout class is hard to read because several names don't match what they hold. Clean this up so the code says what it does, with no change in behaviour:

- The clear-prefs helper's parameter is called a layout, but callers pass a slot id.
- The widget-creation method carries a stray "2" suffix.
- Provider lookup variables are named backwards: the list is "info" and the component name is "providerInfo".
- A freshly allocated widget id is called "hostId".
- Focus code uses a bare -1 where the intent is "no id".
- Child lookups carry redundant casts to View.
- A view found by the default slot id is named "allApps".

Right now this class works, but reading it means translating names in my head. clearWidgetPrefs takes an int named widgetLayout and hands it to getResourceEntryName. The caller I can see passes DisplayConfig.getResetSlotId(), so the value is a slot id, not a layout. I'll rename the parameter to slotId. The method body keeps deriving widgetLayoutName from it exactly as before.

createWidget2 is the method that builds the widget view from the returned Intent. The "2" suffix tells a reader nothing and hints that an older variant exists. It is private, and onActivityResult calls it twice, once after pick when no configure step is needed and once after request_configure. Renaming it to createWidget means updating those two call sites. Before renaming I still need to confirm nothing else in the class already declares a createWidget(Intent) overload, or it would collide.

In bindProvider the names are inverted. The list from getInstalledProviders is called info, and the ComponentName pulled from each entry is called providerInfo. I'll call them providers and provider. The rename has to reach every use, including the bindAppWidgetIdIfAllowed call and the EXTRA_APPWIDGET_PROVIDER extra further down.

One existing quirk stays exactly as it is. The loop keeps assigning provider until it breaks, so if no match is found, provider holds the last entry scanned. Part of that branch falls between the hunks I'm editing and still needs a look to see how it guards on target. Renaming must not touch that logic at all.

The smaller items are mechanical:

- In onMenuItemClick, hostId becomes widgetId, because allocateAppWidgetId returns a widget id, not a host id.
- The cancel branch of onActivityResult declares a local named pendingWidgetId that shadows the pendingWidgetId field used in the bind branch just above. I'll rename the local to cancelledWidgetId. I'm leaving its -1 default and comparison alone, since that is the extra's fallback value, not a view id.
- The focus-loss branch clears the four next-focus targets with literal -1. View.NO_ID is -1, so using the constant changes nothing but reads correctly. The doc comment then loses its "-1 (View.NO_ID)" parenthetical.
- The (View) casts on vg.getChildAt(i) are redundant because getChildAt already returns View. I'll drop them in restoreFocusables, applyBackgrounds, restoreWidgets, resetSizes and saveWidgetState.
- In the first-time setup block, the view found by ViewIds.default_widget_slot is named allApps. That is misleading, so it becomes defaultSlot.

Every renamed symbol is private or local, and no other files change. The one thing to confirm is whether anything outside this class reaches createWidget2 reflectively or through a subclass; being private, it shouldn't.

Because behaviour is meant to be identical, testing is regression testing:

- Adding a widget through the menu should still run the pick, configure and bind flow.
- Cancelling should still delete the allocated id.
- The first-time default browser widget should still bind.
- Moving focus away from a widget should restore normal directional navigation.
- A compile check catches any missed reference to the old names.